Free-text values sent to the server (cancellation reason, comment title and body, login password, order contact and address fields, teacher experience text) are escaped by near-identical private helpers copied into many classes. Each swallows an exception that cannot realistically happen and would then send the raw text. We want one consistent way of escaping user text in request bodies and query strings across the app, so values containing spaces, ampersands, equals signs or non-ASCII characters always reach the server intact.

In this activity, `encodeParam` wraps `URLEncoder.encode(value, "UTF-8")`. If `UnsupportedEncodingException` were thrown, it would return the value unescaped. It is used for the booking cancel `content` and for the comment `comment` and `title`. The same wrapper exists, sometimes under other names, in `AboutDetailsActivity`, `WriteLogAdaptre`, `LoginRunable`, `SaveExpRunnable`, `PlaceOrderActivity` and `RegisterActivity`. The catch branch is dead in practice, because UTF-8 is always available. That leaves copy-paste and a misleading fallback. `URLEncoder` also does HTML form encoding, turning spaces into `+`, which a server decoding as plain percent-encoding would read literally.

Android's `Uri.encode` already UTF-8 percent-encodes and throws nothing checked. So I'm deleting the helpers rather than centralising them in a new utility, and calling `Uri.encode` at each site. Some edge cases differ. Spaces become `%20`. Characters like `!~'()` are left as is, and `&`, `=` and `+` are still escaped. A null value no longer throws: `Uri.encode` returns null and the buffer appends "null". `Uri` is probably already imported in this file, which I still need to confirm. I also need to drop the now-unused `java.io`/`java.net` imports. A test should send text containing a space, `&`, `=`, `+` and Chinese characters, and check that the server receives it unchanged.